In the main method, the "User" and "UID" keys are each read in one step and dropped from the parsed entries in another, unlike "Clipboard". I want each control key consumed where it is read, with behaviour unchanged, so the leftover entries reliably hold only the remaining key/value pairs.

Right now main reads "User" with getOrDefault, falling back to "guest", to look up the logon token. It only removes "User" from entries several statements later, after the clipboard and UID handling. "UID" is checked with containsKey and then removed inside the ternary. "Clipboard" already follows the cleaner pattern: remove it, then null-check the result. The split for "User" is fragile. Any code later placed between the read and the removal would still see "User" in entries and could treat it as an ordinary pair.

I'll make all three keys behave alike. I remove "User" at once and fall back to "guest" when the result is null. I remove "UID" into a local string and build a PortalUID only when it is non-null. I also drop the trailing removal of "User". One subtle difference: getOrDefault would return a null value stored under a present key, while the new check maps it to "guest". Parsed values probably never are null, but that is worth confirming in the split logic. A test should pin down the default "guest" token, a given User, a missing or present UID, and that none of these keys remain in entries afterwards.